The data binding mapper creates a hand-written `NotificationItemBinding` for the `item_notification` layout. This does not follow the generated-binding pattern the other layouts use. Notification list items should get a standard binding that can carry the notification and the current user's id, so the layout's bound values work.

Today `DataBinderMapperImpl` checks that the tag is "layout/item_notification_0" in the `LAYOUT_ITEMNOTIFICATION` case. It then returns `new NotificationItemBinding(view)`, which never receives the binding component. Any other tag still throws the IllegalArgumentException. The new abstract `ItemNotificationBinding` in `online.torterio.databinding` extends `ViewDataBinding`. It exposes the `date`, `notificationImage` and `notificationText` views and bindable `viewModel` (a `NotificationEntity`) and `currentUserId`, with abstract setters. Its Javadoc says `ItemNotificationBindingImpl` implements it. So the mapper should build `ItemNotificationBindingImpl(component, view)`, passing the component through. I will keep the tag check and error message unchanged, and drop the now-unused `NotificationItemBinding` import.

The Impl class has to exist with a `(component, view)` constructor. Callers of the old class, such as the notifications adapter, probably need to switch to `ItemNotificationBinding.inflate` or `bind` and call `setViewModel` and `setCurrentUserId`. A test should pin down two things. Inflating item_notification should yield an `ItemNotificationBinding` whose three views are non-null. A wrong tag should still throw.